MMDiaElmt carries small readability noise: a loop that reads the choice remark shorts uses a stray index name (i1), and readCompressedString keeps a temporary string it uses only once. The code should read cleanly, as the tidy-up elsewhere is doing, with no change in behaviour.

The constructor reads a byte count nb and, when it is positive, fills dia_choice_m_rems with nb shorts from the file. The loop index is named i1, which suggests a clash with some other i that is not there in this scope, so I rename it to plain i. In readCompressedString, the result of KUtils.readCompressedString(file, null).toString() goes into a local str that exists only to be turned into a char array. I fold that into one expression that gives chars directly. The shared sb buffer and the loop over chars stay as they are.

Both edits keep the same reads in the same order, so the stream position and the parsed values cannot change. The other classes get the same treatment, such as the inlined returns in GetBox. No other code needs to change. A test would parse a dialog element that has choice remarks and a compressed string, and check that the fields match what they were before.